The page listener that keeps the cash and system radio tabs in step with the ViewPager implements its callbacks under the names a and b, not the names of ViewPager.OnPageChangeListener. Swiping the pager should check the matching tab, and the class should compile against the support library.

Today PageChangeListener declares a(int, float, int), b(int) and a(int), each marked @Override. The support library interface ViewPager.OnPageChangeListener probably declares onPageScrolled, onPageSelected and onPageScrollStateChanged instead. If so, these overrides do not match and the class cannot satisfy the interface. The real logic lives in b: index 0 checks radio_cash, index 1 checks radio_system, and any other index leaves the tabs alone. The other two methods are empty. I rename the methods to the interface names and keep the bodies and parameters exactly as they are, so the page-to-tab mapping does not change.

Sibling listeners that use the same short names need the same renaming. So do callers that use pager.a(index, false), which becomes setCurrentItem, and comments that mention the old names. A test should check that selecting page 0 checks radio_cash, page 1 checks radio_system, and page 2 changes nothing.